The level-up rewards code refers to the chat text type by its full package path each time it sends a reward message: at levels 20, 25, 30, 35, 40 and 45. The soul pickup message elsewhere does the same. These calls are long and noisy, and they make the reward blocks harder to read than the effect logic deserves. I'd like these references written in the short form used for the other Minecraft types. Nothing in game should change: the same effects are granted and the same messages appear in the same way.

In LevelRewards, each reward block checks whether the player has just crossed a threshold with a test like newLevel >= 25 && oldLevel < 25. If so, it applies one or more MobEffectInstance values with Integer.MAX_VALUE duration and sends a colour-coded Chinese message through player.m_5661_ with the second argument true. Every one of those message calls writes out net.minecraft.network.chat.Component.m_237113_ in full. MobEffects and MobEffectInstance, in the same statements, are already used by their simple names. The long form adds nothing, so this is a readability problem, not a behaviour problem.

The fix is to import net.minecraft.network.chat.Component once at the top of the file and use the simple name Component.m_237113_ at each call site. I could leave the fully qualified form on one or two calls, or add a small helper for building the message. But the rest of the code already relies on imports for Minecraft types, and a helper would be a new abstraction for something that is just a literal text component. Keeping the call shape identical means the message strings, the colour prefix and the true flag stay exactly as they are. The same applies in Linhunzheyikuai, where the "+1 灵魂" message uses the full path and needs the same import. Other files that write out the package path inline probably need the same treatment, and I still need to search for them.

The one real risk is a name clash. If either file already imports, or declares, some other type called Component, the simple name would be ambiguous or would point at the wrong type. I need to check the import lists before relying on it. I also have to make sure the import is actually present in every file I touch. Otherwise the code simply will not compile. The level 40 and 45 blocks, which remove an effect with m_21195_ before re-adding a stronger one, and the effect amplifiers, are not part of this and stay as they are.

Since behaviour should be identical, the main check is that everything compiles and that a player crossing each threshold still gets the same effects and sees the same message in the same place. A test that levels a player from below 20 to 45 and records the messages sent should show all six, with unchanged text. It should also confirm that a player already above a threshold gets nothing repeated.